The 5x2 styles widget no longer builds. The app now keeps its weather data in a single shared model package, and the widget renderer's helpers have been renamed to say what each one does. This widget still imports the old weather-data class and calls the renderer by its old method names. It needs to compile against the shared model and the current renderer while looking and behaving exactly as it does now, so that all widget types read the same data the rest of the app uses. Size handling, icons, clock overlays, buttons and click intents should stay the same.

Today `BaseWidget5x2Styles2` builds its picture in a fixed order. It sets the size holder's padding to the widget's dp size and the content frame's padding to the overflow values. It measures the inflated view at the render size, then loads the theme images and binds the weather, passing `false` and a flag that is true for every fifth widget id. Next it lays the view out at its measured width and height, renders that to a bitmap, and sets the bitmap on the remote views. Finally it adds the overlays, using a scale ratio that falls back to 1 when it is not positive. The byte count adds up along the way.

The break comes from two things. The weather-data import points at `app.weather.widget.data.WeatherData`, but the other widget classes and `WidgetHelper` now take `app.weather.model2.WeatherData`. `renderWidget` is declared abstract with that type, so this class has to use the same one. The first three renderer calls also use names that `BaseWidgetAuto2` has already moved away from. `measureLayout` is now `measureAndTrimGroups`. `loadThemeImages` and `bindWeather` are now `bindIconSet` and `bindWeatherViews`. The other widget makes the first three of these substitutions, so I apply those as it does. For the rest, `layoutView` becomes `measureAndLayout`, `renderBitmap` becomes `captureViewBitmap`, and `bindRemoteViews`, `bindRemoteImages` and `bindRemoteExtras` become `addClockViews`, `bindActionButtons` and `renderBackground`. I still need to check each of these against the renderer before relying on them.

I could wrap the old names in local helpers here, or keep a shim in the old data package. I'd rather call the renamed methods directly, as `BaseWidgetAuto2` does. An adapter layer would hide which step does what and would keep the old model alive. The arguments, their order and the call order all stay as they are, so the render pipeline is unchanged.

A few things need care. `measureAndTrimGroups` is named as if it does more than measure. I need to confirm it behaves as `measureLayout` did for this layout, because the later layout still reads `widgetView.getWidth()` and `getHeight()` from that measure, not from the widget size. The clock overlay and the click intents read `weatherData.location.timeZone` and `location.key`. `CityInfo` now has `key` and `timeZone` fields, which probably backs `location` in the new model, but I should confirm that. The rest of the file should also be checked for other model fields the new class might name differently.

A test should render a widget from a `model2` weather object and pin down four things. The bitmap and overlays should still appear at the computed scale, with the fallback to 1 still applied when the ratio is not positive. The every-fifth-id flag should still reach the weather binding. The clock should use the city's time zone. Each widget's click intent should stay distinct through the widget-id offset on the request code.